The click listeners for the favourite-shop sort menu are named SortOptionClickListener1, 2 and 3, and the search listener is named SearchListener2. None of these names says which option or action it handles. The listeners should have descriptive names so the sort and search wiring is readable and easy to maintain, with no change in behaviour.

In FavoShopFragment, the sort popup sets up three layouts: defaultLayout, promotionLayout and vouchers_layout. Each gets its own listener class, and each class takes the enclosing instance as `this`. The classes are named only by a trailing number. A reader has to open each one to learn that 1 handles the default sort, 2 handles the promotion sort and 3 handles the coupon (vouchers) sort. SearchFavoListFragment has the same problem with SearchListener2. I will rename the classes after what they do: SortDefaultClickListener, SortPromotionClickListener, SortCouponClickListener and KeywordSearchListener.

This is a pure rename. Constructors and behaviour stay the same, so only the class declarations and their usages need to change. The class files are among the files not shown. I still need to check for any other place that refers to the old names, for example other fragments or reflection-based lookups. I also need to confirm that the number-to-option mapping I inferred matches each class body before I rename it. A useful test taps each sort option and checks that the matching sort is applied and its check indicator updates.